The Robolectric start run (the AppStart class, launched with -Dtest=AppStart) launches the app, screenshots the splash screen and the popup ad, and then stops. It never interacts with either one. So there is no way to see what happens when a user skips the splash, taps the splash ad, taps the popup ad, or closes the popup. I want a system property, named tap, that selects one of those four taps. The run should then follow the result, for example opening the ad's detail page or the popup closing, and report it instead of always ending at the popup screenshot.

Right now `run()` loops for up to 30 s. It starts activities and takes `target/splash.png` the first time a `SplashActivity` has something to show. It then watches `getLatestPopupWindow()`, and once the popup shows its images, or 3 s have passed since it opened, it writes `target/popup.png` and returns. If that never happens it fails with "the popup ad did not show within 30 s". The popup is the only way the run ends successfully, and nothing is ever touched, so click handling on the ads and buttons is never exercised.

I'll read a `tap` property, defaulting to empty. On the splash, right after the screenshot, I take the first child of `android.R.id.content`. From how the splash is built, that child's child 0 is probably the ad and child 1 the skip button. I still need to check that against the layout. For the popup, I assume the content view's child 0 is the ad and child 1 the close button, which also needs checking. I'd rather tap the way a finger does, with an ACTION_DOWN then ACTION_UP at the view's centre via `dispatchTouchEvent`, than call `performClick()`. A real touch goes through whatever touch listeners the ad SDK installed, while `performClick` would skip them. Printing "[android] tap … at x,y" keeps the output readable.

The end conditions have to change too. Tapping an ad probably starts `NewsDetailWebviewAty`, so reaching that activity ends the run. After a popup tap I set `popupSince` to -1. The showing branch then only runs while `popupSince >= 0`, so the popup isn't screenshotted or tapped twice. A new branch ends the run with "[android] popup closed" once the popup is no longer showing and `popupSince` is -1. With no tap, or a splash-only tap, the popup path still returns right after its screenshot as before. A "popup" tap that doesn't close the popup and doesn't open the detail activity will time out. The failure message therefore becomes the general "the run did not end within 30 s". The class Javadoc should list the new values.

Edge cases to watch: if the splash is skipped before its ad loads, the popup flow should still happen later. The ad view could have zero size at tap time, and then the centre is 0,0, which is not inside its bounds. The DOWN and UP events share the same downTime, with the UP's eventTime 100 ms later, so they look like a normal short tap rather than a long press.

To check it, I run once for each value. skip should still reach the popup. ad and popup should end on the detail activity. close should print that the popup closed. A missing or unknown value should behave exactly as it does today.